The review-error message and the ad-load failure log wrap values in explicit String casts that do nothing useful. They clutter the code, draw redundant-cast warnings, and could throw if a stored value is ever not a String. I want these messages built without the casts.

In MainActivity, when the review flow fails, the message is built with String.format. Its fourth argument is a ternary. The false branch concatenates errorNames.get(errorKey), a link fragment, and N3.a_2.b.get(errorKey), and each lookup is cast to String first. Because + binds tighter than ?:, that whole branch is already a string concatenation. Concatenation turns any operand into text through String.valueOf, and it prints null as "null" whether or not the cast is there. So the casts change nothing when the values are Strings. If these maps are raw or hold other types, which is probably the case here, a cast could throw ClassCastException where plain concatenation would not. Dropping the casts is the smallest fix. I would rather not tighten the map types, because I have not checked what else uses them.

The same pattern shows up in InterstitialLoadCallback, where error.W and error.V are cast before going into an Object[] for String.format. A %s argument needs no cast, so I remove those casts too. A test should check that the review message text and the "domain: %s, code: %d, message: %s" log line come out the same as before when the values are Strings.